The login screen's click listener, UserLoginActionClickListener, extends an unclear base class, b_2, and overrides a method called Ya. Nobody can tell from the code what it inherits or which callback it implements. It should use the project's named debouncing click listener base and its clearly named click method. Its behaviour must stay the same: every click and its view still go to the fragment.

Right now UserLoginActionClickListener imports d.a.b_2, extends it, and overrides Ya(View), which calls fragment.onViewClicked(view). The base class name and the method name tell a reader nothing. From the way it is used, b_2 is almost certainly ButterKnife's DebouncingOnClickListener, and Ya is probably its abstract doClick hook. So the fix is to import butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick. The body stays as it is and keeps forwarding the view. I could keep b_2 and only add comments, but the override would still point at an unclear name, so the real type is the better choice.

The same switch is happening in the sibling listeners for the forum, user info, release and banner screens. Any other code that still references b_2 or Ya needs a check, as does the build, to confirm ButterKnife is on the classpath. A test should assert that a click through the listener reaches UserLoginFragment.onViewClicked with the same View. It should also check that rapid double clicks are still debounced.